The edit-song dialog names its two input fields `editText` and `editText2`, so a reader can't tell which holds the song name and which holds the artist. Give them names that say what they hold, without changing how the dialog behaves.

The `EditSongDialog` constructor inflates its layout and fills one field from `songInfo.d` and the other from `songInfo.e`. It wires a dismiss listener and then passes both fields to `LyricSaveClickListener`. That listener already keeps them as `songNameInput` and `artistNameInput`, but its `onClick` copies them back into locals named `editText` and `editText2`. So the same two fields go under two sets of names, and the generic ones hide which input is which. I'll rename the constructor locals to `songNameInput` and `artistNameInput` to match the listener's fields. I'll also drop the redundant local copies in `onClick` so it reads the fields directly.

This is a rename only. The view IDs, the order of constructor arguments, and the values read and written stay the same. A behavioural test isn't really needed. At most, a check that the save handler still reads the song name from the first field and the artist from the second would pin the argument order down.